The code base is full of redundant casts: to ViewDescriptor on view-descriptor map lookups, to EditingDomainUtil on lookup methods, and to EClass, CommunicationChannel and Object. They clutter the code and raise compiler warnings. We want them gone with no change in behaviour, because they hide real type problems.

In canBeUsed, the code casts editingDomain to EditingDomainUtil, asks its metamodel manager for the view descriptors, and looks up uml.eClass(). It then casts the result to ViewDescriptor before reading getViewType. The map that getViewDescriptors returns now appears to be typed, so that outer cast does nothing. Once it goes, the ViewDescriptor import is unused in this file and should go too. The cast of editingDomain itself has to stay, because the field is probably declared with a wider type.

The same cleanup applies across the project. It covers the EditingDomainUtil lookup methods, getEClassesEnablement, getCommunicationChannels and an (Object) cast on an iterator. I only drop casts whose source type already matches and leave every other cast alone. Behaviour stays the same, including a NullPointerException in canBeUsed when an EClass has no descriptor. A compile with no redundant-cast warnings is the main check. Existing tests should still show canBeUsed accepting and rejecting elements against the diagram's nested view types.